Turning on sensor fusion in the menu only updates the developer settings, and restoring a saved fusion choice at startup does the same. The app-wide IMU state never learns of the choice, so motion sensing does not start after a restart even though the fusion option shows as enabled. The menu and the restored preference should both reliably switch motion sensing on or off.

In MenuController, the fusion item calls setFusionEnabled on the activity when it is a MapActivity, then writes only DeveloperSettings.getInstance().enableFusion. PreferencesStore restores enableFusion the same way. Whatever drives IMU sensing from AppState, probably the IMU flag on AppState.getInstance(), is never written by either path. After a restart the setting comes back but sensing does not start. I want one value to reach both holders, so I assign it to the AppState flag and to enableFusion together, in the menu handler and in the preference restore. I could instead make AppState read DeveloperSettings, but DeveloperSettings lives in the Android UI support package. Having the core AppState depend on it would point the dependency the wrong way.

Both holders have to move together. Test setup has to reset the AppState flag along with DeveloperSettings, or state leaks between tests. The restart test should enable fusion, stop the host and reset the settings. It then restarts and checks that enableFusion is true, that exactly one accelerometer listener is registered, and that no "Fusion disabled" toast appears. Once the IMU runs, a server position that arrives while the PositionEngine is stopped still has to reach the own marker. So onContext should report the position even when stopped, and rebase only while running.